On the air-conditioner remote page, pressing power shows the wrong toast: turning the unit off says "已开启" and turning it on says "已关闭". Stepping the speed/timer counter down and then pressing the increase key can also crash the page. The toast should match the new power state, and the label should keep cycling without crashing.

The power handler reads powerOn, flips it and uses the same if/else to choose the toast text. When powerOn is true it sets it to false but picks "已开启", and the else branch does the opposite, so the text always reports the old state. I'll swap the two strings so each branch names the state it just set. Note that a null powerOn takes the else branch, which turns the unit on, and will now say "已开启". A test should check both directions.

The increase handler adds one to timerLive and indexes speedNames with timerLive % 4. Its comment says the counter only grows, but the reduce handler probably takes it below zero. With a negative value that is not a multiple of 4 the remainder is negative and the lookup goes out of bounds. I could clamp the counter in the reduce handler instead, but I'd rather leave that handler alone and keep the cycle continuous, so I'll use Math.floorMod, which maps -1 to 3. A test should check that a negative counter gives the same label as that counter plus 4, and does not throw.